The coloring board view has three problems. Each time the board is initialized it creates a new sound pool, and the pool is never freed, not even when the view leaves the screen. In landscape the cell size comes from swapped dimensions, so the grid is sized for portrait. A pinch that reaches the minimum or maximum zoom is not redrawn, which leaves the board stuck just short of the limit. All three should behave correctly.

The view's initialization builds a SoundPool with up to 10 streams and loads the coloring and erase sounds into it. If a board is initialized again, the old pool is simply dropped without being released, and nothing frees any pool when the view goes away. Probably the native resources leak. I'll release the existing pool before building a new one, and also release it in onDetachedFromWindow after calling super. I'm not nulling the field after that release. I'd like to confirm that no code plays a sound after detach, and check whether the view can be reattached without being initialized again, because then it would try to use a released pool.

The sizing code checks isLandscape and uses it to swap width and height. On a landscape view that gives the height for usableWidth, so maxCellWidth is computed against the wrong axis. Using viewWidth and viewHeight directly fixes it. The isLandscape local then does nothing here, although other code further down in the method may still read it.

In ScaleListener.onScale, invalidate only runs when the clamped zoom lies strictly between minZoom and maxZoom. So the step that lands exactly on a bound never gets drawn. I'll keep the previous zoom and invalidate whenever the value changes. That way the step that clamps to a bound does redraw, and further pinching at a bound still does not.

Tests should cover three things:
- On a landscape view, cell size should come from the real width and height.
- A pinch that clamps to a bound should trigger a redraw.
- Initializing twice and then detaching should release every pool.